The weight unit conversion helpers in app.util2 no longer come as a single `WeightUnits` object with static methods. The unit-switching observer still calls that object, so it no longer builds. It should use the current conversion helpers. Switching units must keep converting the fragment's weight exactly as it does today.

When the global unit differs from the fragment's unit, `SwitchingObserver` does one of two things. If the new unit is KG, it selects the second unit, converts `fragment.weight` through `WeightUnits.toKilograms(WeightUnit.KG.value, ...)` and applies KG. Otherwise it selects the first unit, rounds the weight to one decimal with `MathUtil.round(weight * 10) / 10f`, converts through `WeightUnits.toPounds(...)` and applies LB. The import of `app.util2.WeightUnits` and the two conversion calls are the only things tying this file to the old object. Other call sites such as the weight input fragments, the BMI holder and the food search observer move to the same helpers, so I use those rather than a local shim.

The new calls are `toKilograms` and `toPounds`, called as extensions on the unit value. I give them the same receiver, `WeightUnit.KG.value`, and the same double argument, so the result should be identical. The rounding step and the order of selector, weight and `applyUnit` stay as they are. I swap only the two conversion calls and the import. A test should toggle units both ways. It should check that the weight matches what the conversion helpers return for the same inputs, and that the right selector half is active.